The fragment and activity view-binding classes in the option-trade and related screens look up their views through `AppResources.IdRes` instead of the app's standard `R.id` resource identifiers. Every other part of the app uses `R.id`, so these binding classes should too. This matters because the ids must match the ones in the inflated layouts, or the required-view lookups throw when the screen opens. The bound fields, click handlers, debounce behaviour and unbind cleanup should all stay the same. Only the source of the view ids should change.

The binding constructor for `AutoExerciseFragment` takes the target and a source view. It resolves each field with `Utils.findRequiredViewAsType`, passing an id from `AppResources.IdRes`. For views that are also click sources, it calls `Utils.findRequiredView` and then `Utils.castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. This applies to `iv_back`; `btn_submit`, `ll_settingWay`, `ll_operType` and `ll_clType` are click-only, so they are found with `Utils.findRequiredView` and get the same listener without a `castView`. The click views are kept in fields such as `viewIvBack` and `viewBtnSubmit` so unbind can detach their listeners. The same pattern appears in `ExerciseFragment`, `LockUnLockFragment` and `RzrqFuncBaseActivity`.

The problem is where the ids come from. The layouts these screens inflate are probably declared with `@+id/...` and resolved through `R.id`. Having the bindings go through a separate `AppResources.IdRes` holder adds a second place where the id values have to agree. If the two ever drift, `findRequiredView` throws as soon as the screen binds. Pointing straight at `R.id` ties each binding to the layout ids and drops that extra layer. I still need to check whether anything outside these binding classes uses `AppResources.IdRes` before deciding whether that holder can go.

I am keeping the binding structure exactly as it is and only changing the id source and the import. I considered reworking the bindings, for example dropping ButterKnife for direct `findViewById` calls in each fragment. That would touch the fragments themselves, the unbind logic and the debounce behaviour, which is far more change than the problem needs. The cast checks and the descriptive strings, such as "field 'iv_back' and method 'onClick'", stay as they are, so error messages stay readable.

A few spots need care. Some field names differ from their ids: `mIndicator` is bound to `titleBar`, `viewPager` to `id_stickynavlayout_viewpager`, and `ll_group` to `ll_exercise`. The new `R.id` references have to keep those exact id names and not follow the field names. Wherever a view is found and then cast, the `castView` id must match the id passed to `findRequiredView`, or the error text would name the wrong view. In `RzrqFuncBaseActivity` the click forwards to the no-argument `target.onClick()`, unlike the fragments, and that must stay as it is.

The same substitution has to be made in every binding class that imports `AppResources`: the ones for `ExerciseFragment`, `LockUnLockFragment` and `RzrqFuncBaseActivity`, plus any others that still use the old holder. After that, nothing in these classes should reference `AppResources.IdRes`. Whether the `AppResources` class itself is still needed elsewhere is a separate question I need to look into; it should not be removed blindly.

For testing, each affected screen should be opened and bound against its real layout, so every required lookup succeeds and the binding does not throw. The test should then check three things. Fields like `tv_title`, `mStickyNavLayout` and `viewPager` must be non-null and of the expected types. Tapping `iv_back`, `btn_submit` and the three `ll_*` rows must reach `onClick` once. Unbinding must clear the listeners. A compile-level check that no binding class still imports `AppResources` would catch any class that was missed.